The transportation certification component has fallen out of step with the shared certification module API that the other components now follow. Form data may carry null values, sub-module lists are read-only, and enabling is done differently, so this component no longer builds or behaves consistently. Bring it in line so the certification pages compile and act the same across components.

TransportationComponent still uses the older contract. getFormData returns MutableMap<String, Any>, getSubModules returns MutableList<CertificationModule>?, sub-modules are toggled through setEnabled, and the selection is restored through setSelectedPositionWithoutNotify. The base CertificationModule now declares getSubModules as an open method returning List<CertificationModule>? that defaults to null. HumanRaceComponent and CertificationTransportModule have already moved to Any? form-data maps, a read-only sub-module list and setEnable. I want the override signatures to match that instead of adding casts or wrappers here, so every component implements one consistent shape.

In bindDetailModule the loop keeps the existing behaviour: the last module whose moduleRequestValue matches wins, selectSubModule then runs for that position, and rvTransportation scrolls to it. I write the index straight to the adapter's selectedPosition. Whether that setter refreshes the list still needs a look, because the old call explicitly avoided a notify. The form map still begins with moduleRequestKey and falls back to "" when nothing matches. Sub-module putAll still overwrites equal keys. Callers that gather this map may now need a cast or a null filter, as the fragment's collector does. A test should check the selection restore with duplicate matches, key overwriting, and that only the current selection's sub-modules get the enable state.